When a track is chosen without being cut, or its cut end has never been set, the music result often carries a wrong end time. It is built from a global "current cut end" value instead of the end the user actually picked. With no saved end (zero), the loop range can also end up at zero or at a value in the wrong unit. Separately, if cropping fails, the loading dialog stays on screen forever. The result should report the selected end, and a missing end should default to the full track length. A failed crop should clear the loading dialog.

In the no-crop branches, setMusicResult is called with MusicLibraryApi.getInstance().currentCutEndDuration * 1000L. That value is a global that goPlayMusic sets, so it can be stale or unrelated to the endDuration this method already has in hand. Both the cropMusic call and the no-crop calls should use the same endDuration. Only the crop path does so today, so the result end can differ depending on which path is taken. I will pass endDuration directly in both branches.

In goPlayMusic, the fallback only fires when beforeCutEndDuration < 0L. A value of 0 means no end has been chosen, yet it passes through, becomes currentCutEndDuration of 0, and gives setLoopRange an empty range. I will widen the check to <= 0L. There is also a unit bug in the fallback itself. beforeCutEndDuration is treated as milliseconds, since it is divided by 1000L to get seconds, but the fallback assigns MusicBindUtils.getDurationSecond(musicDetial), which by its name is probably seconds. After the division that gives a near-zero end. Multiplying by 1000L keeps the units consistent. I should still confirm that getDurationSecond really returns seconds, and I will update the comment to say "0 or less".

The cut callback's onError is empty, so ycLoadingDialog is never dismissed on failure and the user is stuck. I will dismiss it there when isShowing(). The success path probably already does this, and I may want to check that as well. Tests should cover four cases. An uncut selection reports the chosen endDuration. A zero beforeCutEndDuration yields a loop end equal to the track length in seconds. A positive saved end is left untouched. A crop error dismisses the dialog.